The price-detail dialog cannot be opened from the order confirm screen: nothing can build it with a real context and the order's price texts, and the base and extra price details seem to be passed in swapped order. Tapping "price detail" should open a full-screen breakdown showing each text in its proper place.

Right now `PriceDetailDialog` has only a protected no-argument constructor that calls `super(null)`. That means no caller can create it with a real `Context`, and `priceInfo` and `extraPriceInfo` are never set. `onCreate` also hands `createPriceView` the extra text first and the base text second. That is probably backwards, but I still need to check the order `createPriceView` expects. The new confirm screen keeps both strings in `OrderVerifyInfo.OrderInfo` and has a price-detail view the user can tap, so it needs a public constructor taking the context and both strings.

I'll add that constructor. It will use `R.style.fullscreenDialog`, since the layout's `backpg` view, which dismisses the dialog when tapped, suggests it covers the whole screen. I'll also put the arguments to `createPriceView` in base-then-extra order. Either string can be null or empty, because the values come from web order info, so I need to check how `createPriceView` handles that. A test should confirm that each text lands in its own slot and that tapping `backpg` dismisses the dialog.